The click listeners around the drawing color panel do not call the panel's real behavior. The width buttons (2, 4, 6.2 and the 13 and 21 presets) go through opaque numbered static helpers or through methods the panel does not have. The swatch, marker and mode-reset listeners call hide/show and reset methods that do not match the panel either. Tapping these controls should persist and highlight the chosen width and close the width row. It should also select or activate the right swatch and switch between color and opacity mode. It matters because these are the panel's main controls.

DrawColorPanel already has the behavior the listeners need. applyWidth persists a width and pushes it to the draw tool handler. highlightWidth marks the matching width button. hideView collapses a container with a portrait- or landscape-specific animation. selectSwatch, setActiveSwatch, toggleEditMode and animateTogglePanel handle swatches and the color/opacity mode. All of these, together with colorAt, setOpacity, refreshBitmaps, bounceView and squashView, are private. That is why the listeners cannot name them.

Because of that, the listeners are wired to things that are not the panel's real API. The scale listeners call static helpers with unclear numbered names. The size-preset listeners call updateSizeHeight, updateSizeOvalY and updateOvalSizePanels. The swatch listeners call hidePanel and showPanel, and the reset listener calls resetPanelPositions and resetPanelSizes. None of these lines up with the private methods above. I want every listener to call the named method directly.

I will drop private on those methods and make them package-private. Making them public would expose internal panel mechanics to the whole app for no reason. Adding thin public wrappers would only duplicate every method. Package-private lets listener classes in the same package call them and nothing else. I still need to check that each listener lives in DrawColorPanel's package, since the swatch listeners sit in texttool and I should confirm their host type. bounceView and squashView stay static, because they only animate the view they are given.

Each width listener will call applyWidth, then highlightWidth, then hideView(widthContainer). The comment on applyWidth says it does not update the highlight on its own, so the explicit highlightWidth call is needed. widthContainer is read at click time. The swatch listeners will call setActiveSwatch when the marker is visible. Otherwise they will call resetPanels and then selectSwatch(n, editMode == ShapeStyle.opacity), so they need the ShapeStyle import. The reset listener will call toggleEditMode and then animateTogglePanel. ShapeStylePanel gets the same widening for getStripColor, setShape, pulse, squeeze and its mode switchers. It also needs a ColorChangeListener type declared so its field resolves.

There are some edge cases. selectSwatch accepts only 0, 1 or 2; any other value leaves swatchColor null, and the getColor call then throws. The listeners pass 0, 1 and 2 only, but that contract is now reachable from more classes, so I keep its comment. The swatch background must be a ColorDrawable. setActiveSwatch sets activeSwatch before resetPanels, so the selectSwatch calls inside resetPanels re-select the new swatch. setOpacity changes alpha for the active swatch only. The label shows the opacity field, not the argument, so callers must store the field first. Nothing about this call order changes.

A test should click each width listener and check three things: the stored width equals the factor, the matching button is highlighted, and widthContainer is hidden. Clicking a swatch listener should change activeSwatch or the selected swatch, depending on marker visibility. The reset listener should flip edit mode and queue the panel swap. Now that colorAt is reachable, it is worth pinning down its documented mapping. With height 1000 and cycle 0, yPosition 200 reads colorBitmapLand row 700, and odd cycles swap the normal and reverted bitmaps.